The guide-link fusion class still takes its guide-name callback as the project's own callback type and sizes its map with an older capacity helper. Neighbouring code (the TV strip, the filter index) now works with Kotlin's standard `Function1`. Callers of `signature` should be able to pass the same kind of function they use elsewhere, and the fusion logic must behave exactly as it does today.

Today `signature` takes `nomGuide` as an `ActionCallback`. It sorts the entries of `cibles` by key so the result does not depend on `HashMap` iteration order. Further down, links are deduplicated into a `LinkedHashMap` keyed by `getVariante()`, where the last link seen wins. That map is sized with `MapUtils.mapCapacity` over `collectionSizeOrDefault(liens, 10)`, with a floor of 16. Other classes such as `BandeTv` and `IndexFiltres` are moving their callback parameters to `kotlin.jvm.functions.Function1`, and `BilanPaysKt` already computes capacities with `Ranges.mapCapacity`. This class is left on the old types, so callers would need an adapter or would get a type mismatch.

I'll change the parameter type to `Function1` and move the capacity call to `Ranges.mapCapacity`, dropping the old imports. I'm not wrapping one type in the other, because that keeps both in use. I still need to confirm that `Ranges.mapCapacity` computes the same value as the old helper, although the `Math.max(16, …)` floor stays either way. Every caller of `signature` has to pass a `Function1` now.

Tests should pin down three things:
- The signature is the same whatever order the map is built in.
- The last link per variant wins.
- `nomGuide`'s result still shows up in the output.